In ModelBaseView, the list returned by getAllViewTags() is held in a local named arrayVal. That name says nothing about what the list holds, so the tag-mapping loop is harder to read than it should be. Rename it so the code says it holds view tags, and leave behaviour unchanged.

At present, when data arrives, the code picks obj, calls getAllViewTags(), and keeps the result in arrayVal. If that list is not empty, it loops over it and builds a map from each non-blank tag to ValueUtils.getObjValue(obj, String.valueOf(tag)). The comment says that blank tags are skipped and that a tag whose lookup throws is logged and left out. The name arrayVal is misleading, because it is a List and not an array, and it does not say the entries are view tags. I will rename it to viewTags.

This is a rename of a local variable and nothing else. The emptiness check, the loop, the per-tag try block and the raw List type all stay as they are. Tightening the generic type or reworking the loop could change behaviour, so I am leaving both out. The only places to update are the declaration, the EmptyUtils.isNotEmpty check and the for loop. Since behaviour does not change, existing tests for tag mapping should pass without edits, and no new test is needed.